Some method names in the main activity are misleading or misspelled, and that makes the code harder to read and maintain. The colour picker dialog is built by a method with a stray doubled letter at the end. The paint-colour setter is missing a letter. Worst, the routine that turns each incoming reading into a position is named as if it computed speed, so anyone following the data flow is sent the wrong way. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

Right now the colour menu item calls setcolorss, which builds the colour-grid dialog. The dialog's confirm and cancel buttons call setpantcolor, which applies the chosen colour or restores the old one. When a reading is accepted in the message handler (the `skipped == 70` branch), it parses the first three comma-separated values and passes them to the static updateSpeed. The comments on that method say it is the main position-update routine, and it takes lastx, lasty and keyval. It calibrates offsets and works out position, so "Speed" is simply the wrong word. The other two names are typos.

I'll rename them to setcolors, setpaintcolor and updatePosition, and fix every call site in this file. That is one menu handler, the two button branches and the single call in the message handler. The method bodies stay untouched. I considered keeping the old names as deprecated wrappers, but the only calls in this file are from inside this activity, so wrappers would just leave clutter. setpaintcolor and setcolors are public and updatePosition is public static, so I still need to search the project for callers elsewhere, and for layout XML that names them in an onClick attribute. Java callers elsewhere would fail to compile, and an onClick attribute would fail at runtime with reflection-based click handlers.

There are no edge cases in the logic, because nothing changes. The existing comment notes that a short message throws before the file write, and that stays as it is. Tests should confirm the project still builds, that choosing the colour menu still opens the grid, and that confirm and cancel still apply or restore the colour. A reading fed through the handler should still move the position exactly as before.